In PetTwoActivity, the app-wide timer is stopped whenever the window's focus changes, including when the screen loses focus. The timer should be stopped only when this screen gains focus. Losing focus, for example to a dialog or another window, should not stop it.

Right now onWindowFocusChanged calls AZYApp.getInstance().stopTimer() on every call, whatever the value of hasFocus, and then calls super. This means that any loss of focus also stops the timer. The back button handler calls resumeTimer() and then finish(). When the window later loses focus as it goes away, the same callback probably stops the timer again, which would cancel the resume. The comment on btBack even says onWindowFocusChanged stops it, so that coupling is already known.

I'll wrap the stopTimer() call in a hasFocus check and leave the super call where it is. That is the smallest fix, and it keeps the stop tied to the screen becoming active. I'll also update the btBack comment to say that only a focus gain stops the timer. A test should check two things: after pressing btBack and the activity losing focus, the timer is still running; and when focus comes back, the timer stops again.